The camera video screen shares the app's one ExoPlayer with every other screen. When a user leaves the screen, the player is only stopped, and it lives on with its state. A listener left behind by an earlier screen could then act on the next screen's playback. Each camera screen should have a player of its own that goes away when the screen does.

Right now provideSimpleExoplayer in AndroidModule is @Singleton, so ExoplayerWrapper hands every camera screen the same ExoPlayer. CameraVideoViewModel.onCleared removes its own observers and playerListener, then calls stop() and clearVideoSurface(). Anything else attached to that shared instance outlives the screen, and so does the player's state. The fix is to drop @Singleton so that each wrapper, and so each screen, gets a fresh player. Then onCleared calls release() in place of stop and clearVideoSurface. I could instead have kept the singleton and reset it more carefully, but per-screen ownership is simpler to reason about. I'd like to confirm the wrapper's own scope, because if the wrapper stays a singleton it would still hold on to one player. I should also check that nothing touches player after onCleared.

While I'm here, cameraVideoData can become private, since nothing outside the view model should need it. I'll update the class doc and the provider's doc to say who releases the player. In tests, the screen should still play and respond once the player is per-screen. I'll also add a zoom in/out check that toggles isZoomed.